The 3D cursor still reads the camera position through the host's old view object: `getView().getOrigin(...)`. The rendering layer now exposes the eye position through the host's canvas, so this path is stale. It no longer matches how the other 3D components locate the camera and may not compile or behave consistently. The cursor's distance reporting, ray snapping onto its horizontal plane, distance offsetting and move-to-distance should all measure from the canvas eye position. Attaching a target should require that host to have a canvas, so the cursor keeps tracking the viewer correctly.

Today Cursor3D asks its ComponentHost for `getView()` and calls `getOrigin(null)` to find where the viewer stands. That point is the optical origin in `getDistance`, `snapToRay`, `offsetDistance` and `moveToDistance`. `setTarget` only accepts a host whose view is non-null. `snapToRay` bails out early when the view is null, and its failure logging also checks the view and its origin. The host API is moving to a canvas-centric model, with `getCanvas()` and `getEyePosition()`. The sibling Cursor3DHandle and the view classes are switching to that model too, so this class has to follow or it will keep depending on an accessor that is going away.

I plan to swap each origin lookup for `new DoublePoint3(target.getCanvas().getEyePosition())`. Several callers read `.x/.y/.z` from the result, so wrapping it in a fresh DoublePoint3 gives them the expected point type. It also means I never hold onto, or mutate, whatever object the canvas hands back. The other option is to cast the returned value directly, but I don't know whether `getEyePosition` returns a shared internal tuple. `moveToDistance` writes into `position`, not the optical point, so aliasing there is less of a worry, but a copy is cheap and matches the handle class. The non-null guard in `setTarget` and the early return in `snapToRay` should check the canvas instead of the view.

On edge cases: the logging block in `snapToRay`'s catch path tests `getEyePosition() == null` directly, without wrapping, so a null can still be detected there. The wrapping calls elsewhere, though, would probably throw if the eye position were null. The old code had the same exposure with a null origin, so behaviour there is roughly unchanged. `offsetDistance` and `moveToDistance` only check `target == null`, not the canvas. They would fail on a host without a canvas, but `setTarget` refuses such hosts, so that path mostly can't be reached through the setter. The `flag` from ControlFlags and the labelled break logic stay as they are.

Other classes such as WalkView and View3D are changing alongside this one, and Cursor3DHandle mirrors this class. I'd still want to check that nothing else in the project calls `getView()` on ComponentHost. A test should build a host whose canvas has a known eye position. It should then assert that `getDistance` equals the Euclidean distance to that point, and that `moveToDistance(d)` leaves the cursor exactly `d` from the eye along the previous direction. It should also check that `offsetDistance` changes the distance by the offset, and that `snapToRay` lands on the plane at the cursor's current y. Finally, `setTarget` should ignore a host with a null canvas.